When a link is shared into the app, the share form does not show the user's categories, and it does not recognise a link that is already saved. The lookups pass the shared URL and title where the user's id and the URL belong. Loading the share form should fetch the signed-in user's categories and look up that user's saved link for the shared URL.

Right now loadShare takes a LinkRepository named vm plus sharedUrl and sharedTitle. It calls getCategoriesOnce(sharedUrl) and findByUrl(sharedUrl, sharedTitle). Both repository calls probably expect a user id first, and findByUrl then expects the URL. So the categories query is keyed by a URL, and the link lookup treats the URL as the uid and the title as the URL. Categories come back empty, and existing stays null, so a saved link's category and note are never filled in.

I'll change the signature to repository, uid and url, and pass uid to getCategoriesOnce and (uid, url) to findByUrl. The title has no role in the lookup, so it leaves the parameter list. Renaming vm to repository fixes the misleading name as well. The call sites still need a look: they have to supply the signed-in user's id and drop the title argument. A test should pin down that a link saved for a given uid and URL is found and fills currentLink and category, and that a URL with no saved link leaves category and note unchanged.